The FCM push request in NotificationSender passes the HTTP method as the bare literal 1 and names the request jsObjRequest. This makes the code hard to read and easy to misread. The request should state plainly that it is a POST, with no change in behaviour.

Right now NotificationSender builds a JsonObjectRequest whose first argument is the integer 1. It posts the notification JSON, whose data carries the device id under key_1, to the FCM URL, which can be overridden through the stock.fcmUrl system property. Volley reads 1 as POST, so the request works, but a reader has to know Volley's internal numbering to see that. The variable name jsObjRequest says nothing beyond its type.

I'll pass com.android.volley.Request.Method.POST in place of the literal and rename the variable to request, so queue.add takes the new name. I'm not adding an import, because the file already refers to Volley classes by full name, such as com.android.volley.Response.Listener. The URL, the headers override and the exception Toast stay as they are. Nothing changes at runtime, so a test only needs to confirm the request still goes out as a POST to the configured URL.